The live wallpaper reads its Day.png and Night.png images from the app assets but never closes the asset streams it opens. These handles leak each time the images are loaded. Each stream should be released once its bitmap has been decoded.

Right now the engine passes context.getAssets().open("Day.png") straight into BitmapFactory.decodeStream, and does the same for Night.png. The returned InputStream is never kept, so nothing can close it. BitmapFactory does not close streams it is handed. Every time this setup runs, two asset streams stay open until the garbage collector gets to them, if it ever does. My fix is to hold the stream in a local InputStream, decode from it, close it, then reuse the same variable for the night image and close that too. This keeps the existing try block and the later bitmap_shown creation untouched. The java.io.InputStream import is needed.

I am not moving to try-with-resources or a finally block here. That would mean restructuring the surrounding try and its error handling, and I am not sure of the project's language level. One edge case stays open: if decodeStream throws, the stream already open is not closed on that path. The existing catch handles the failure, and according to the comment the process then exits with code 9 anyway. A test should check that both bitmaps still load with the same dimensions as before, and that repeated engine creation does not build up open asset handles.